When the monitor runs as a thread inside the agent (started through startMonitor), a usage error, a fatal error in showErrorAndExit, or the end of the test calls System.exit, and that shuts down the whole agent JVM. Only that one monitor should stop. Run alone, the monitor should still exit with the same status codes. Other monitors need the same fix.

cm_ais_svc_time has three exit points. The usage method prints the error and usage line, then exits with -1. The error path prints "Error: " plus the message and exits with 1. In runOnce, after logging "Test is over", it exits with 0. All three call System.exit directly. That is right for a standalone process, but in the agent every monitor shares one JVM, so one bad option or one finished test brings down everything else.

I'll route all three through cmonUtils.exitMonitor and keep the same codes (-1, 1, 0). The other monitors in this change make the same swap, so the choice between ending the process and ending only the current thread lives in one place, not in separate checks in each class. One edge case is callers that assume nothing runs after usage(). If exitMonitor unwinds the thread instead of halting the JVM, those callers still must not fall through, and that is worth checking. A test should show that a monitor thread hitting test-over or a bad option ends while the agent and the other monitors keep running, and that the standalone run still returns the same exit status.